In Sprite's drawNumber, the parameter `op` does not say what it controls. In practice it decides whether a sign glyph is drawn before the digits and whether room is reserved for it. Callers and maintainers have to read the body to learn this. The parameter should be named for its meaning, and behaviour must stay exactly the same.

Right now drawNumber reads `op` in two places. Both check `op == 1`. The first adds one slot to the fixed-width digit count, which feeds the anchor offset. The second branches into drawing a sign glyph, and the comment there says frame 10 is the minus sign and frame 11 is the sign for other values. So `op` really means "draw a sign", and `sign` is the honest name. I'm only renaming the parameter and its two uses, not changing the comparison. Turning it into a boolean would be clearer, but it would change the signature for every caller. A plain rename keeps the public method shape of AdaEGL20, int, int, int, floats, int, so callers compile unchanged.

The edge cases carry over as they are. Any value other than 1 still means no sign, and the width math still multiplies by getFrameAdvance(baseFrame) plus interval. The javadoc above the method should probably mention the parameter if it documents the others, so I'll check that. I don't expect any behaviour change to test. At most, a check that a signed number's anchored width still includes the extra slot would confirm nothing shifted.